The profile module's dependency definitions point at the wrong types for the profile table, profile repository, profile database, selection state, API client and config, so the profile screen's view model cannot be built correctly. Selecting a profile should make it current in the profile table.

This file builds the profile module's Koin definitions inside lambdas, using Scope and ParametersHolder. It currently imports AppSettings, ProfileRepository and ProfileStore from the `profile` package, SessionStore from app.playback, JsonValue, and ApiClient and ConfigSource from `client` and `config`. None of these are the types the app actually binds. The real ones are profiles.ProfileStore, profiledata.ProfilesRepository and ProfilesRepositoryImpl, ProfileDatabase, ProfileSelectionStateImpl, app.api.ApiClient and app.config.ConfigSource.

I will change the imports to point at those real types. The local names stay the same through `as` aliases, so the lambda bodies do not need rewriting. Kotlin allows ProfileDatabase to be imported both under its own name and as SessionStore. ProfileModuleDeclaration needs the same aliases. ProfilesRepositoryImpl now takes the service, UserState, ConfigSource, AuthPair, the store, the selection state and the tracker, in that order. The construction call probably has to follow that order, and I still need to check it. A test should resolve ProfilesViewModel from Koin, select "p2", and check that the table then reports "p2" as current.